Help pages sometimes split a word across lines when a line fills up on the first of two blanks. Separately, the boot menu check reports that the menu's keys need rebuilding even when they are all in place. Both should behave correctly.

In the line-breaking code, the skipBlanks loop reads s.charAt(position) and only then increments position, so the index it reads lags one behind. With more than one blank, the loop exits one position past the first non-blank character. That letter of the next word is then probably counted into the previous line. The fix is to increment position before the bound check and before the read, so the loop stops on the first non-blank. Because the increment sits in the condition, the position past the end is still never read. A test should build a page whose lines run out of width at a double blank for many line lengths, and assert that no line boundary falls inside "BBB".

C_2 returns true for slot-2 keys when K_2 lacks the key, which is the opposite of the fixed-slot behaviour. I am flipping both returns and the Javadoc. Y_2 probably relies on C_2. The boot test should assert that Y_2 is false for an intact menu.